The banner tests carry two copies of the same setup: Ian signs in once, background work finishes, the app closes, a new launch settles on the home screen, and the test checks that the "Banner" fragment is there. The two copies have already drifted apart, since the background/foreground test never checks that the settled activity is really the home package screen. I want one shared, readable setup so both tests start from the same checked state. A change to how that state is reached should then be made in one spot. The tests' behaviour and assertions should otherwise stay the same.

Both banner tests in this class open with the same sequence. They call AppDriver.useBackend, launch, run HomeJobsTest.signedInHome for ian@example.com, call finishBackgroundWork(3000), close the app, and relaunch. Then they settle on HomePackageActivity within 20000 ms, idle the main looper, look up the "Banner" fragment by tag, and assert it is non-null. The copies are no longer identical. The skip test asserts that the settled activity is an instance of HomePackageActivity, and the background/foreground test does not. So the background test could go on with some other activity and fail later with a confusing message, or not at all in the right place.

I'll pull the whole sequence into a private static helper that returns the relaunched AppDriver. It will also do the stricter check: the home must be a HomePackageActivity and the banner must be present, with next.describe() as the failure message, as now. The fragment lookup by tag also becomes a small static helper, because the setup and both tests all need the fragment itself. Each test then gets the activity back with next.current(). Another option is to return a holder with the driver, home and banner together. That adds a type for little gain, and current() probably already exposes the settled activity. I still need to confirm that current() returns the same instance that settleUntil produced. The webView and getLastEvaluatedJavascript checks depend on it being that exact activity.

One edge case concerns the idle call. Looking the banner up again after the helper returns does no idling, but the helper has already idled the looper before its own assertion. So the test gets the same fragment it would have seen inline. The shadowOf and Looper imports stay in use inside the helper. assertTrue remains in use as well, so no imports need to change.

Nothing outside this class changes. For the tests, the helper guarantees the shared starting state: a relaunched app on HomePackageActivity with a non-null Banner fragment. The skip test still checks the exact url "https://news.field.example/safety-week?dm_uid=96" and that skipping leaves the home. The background test keeps its sendToBackground/bringToForeground flow. I'll run both tests to confirm that the background one now also passes the stronger instanceof check.